The title bar's constructor casts every result of findViewById by hand to TextView, LinearLayout or MediaRouteButton. With the current Android SDK these casts are redundant, and lint/IDE inspections flag them. We want the view lookups written without the needless casts, so the class stays tidy and consistent with the rest of the UI code, with no change in behaviour.

Right now the BarTitre constructor takes the root view, looks up media_route_button, tv_nom_radio, tv_titre, tv_nb_song, ll_nuange_song and tv_download_song, and casts each one explicitly. It does the same for the tv_buffering view it hands to MyBuffering. Because findViewById is generic in the API level the project builds against, the return type is inferred from the field it is assigned to. That makes each cast pure noise and a lint warning. I am removing the casts and leaving each assignment otherwise as it is.

The argument passed to the MyBuffering constructor is the one spot to watch. Without a cast, inference has to work from the parameter type. That is fine as long as MyBuffering has a single constructor taking a TextView. An overload would make the call ambiguous and the code would fail to compile, so I will confirm it has only the one. The same cleanup is going into BarSearch, including the InfoTimerAlarm argument. No test needs to change. A successful build is the check, and nothing at runtime should differ, because the compiler still inserts an equivalent cast for the inferred type.